When the app starts with a previously saved login, crash reports do not carry the logged-in user's id. The restored user should be identified in crash reports from startup onward, so that crashes can be linked to the account involved.

In the application's onCreate, getResultBean() runs right after the platform config calls. That is before the Bugly strategy is built and before CrashReport.initCrashReport is called. getResultBean probably restores the saved login and passes the user id to the crash reporter. If so, that happens before Bugly has started, so the id is lost or never attached and crash reports stay anonymous. I still need to check what getResultBean does inside to confirm this.

The simplest fix is to move the getResultBean() call to just after initCrashReport and before localCrashHandler(). The restore logic stays as it is, and I add a comment explaining why the order matters so nobody moves it back. Nothing between the old and new call positions seems to depend on the restored login, but I will check that. To test, start the app with a saved login, force a crash, and confirm the report carries the user id. Also check that a cold start with no saved login still works.